The UFO's property named as if it were a probability is really a level that climbs from 0 after a visit to 1 an hour later, capped there. The class docs also say the UFO is active while "running a flight", though it is active when called for an abduction. Names and docs should match what the code does.

Today the property `chance` returns min(1f, time since `lastVisitMs` divided by 3_600_000f). That is a level growing with time since the last visit, and it stays at 1 after an hour, not the odds of a single abduction. With the new scene scripts, where `UfoScript` calls `setQuestId` and brings the UFO down, code that reads it as a probability would be misleading. I'll rename it to `rate` and say in the class doc that the UFO abducts at a higher rate the longer it has been away. Renaming is cheaper and clearer than turning it into a real probability, which would change behaviour.

`isActive` still returns `isVisible || questId != null`. Only its doc is wrong: a non-null `questId` means an abduction has been called, not that a flight is running. Every reader of `chance` needs updating, which still needs a search. A test should pin down that the value is 0 right after a visit, grows with time, is 1 at one hour and stays 1 after that.